The address list view's method names don't match what the implementations do. For example, hideLoading shows the progress bar, showNumberDialog shows the permission-denied panel, and setLoading toggles edit mode. The names should say what each method does so the presenter and screens read correctly and stay easy to maintain.

AddressListView's methods are named for something other than what the activity and dialog fragment do with them. Some examples:
- hideLoading makes the progress bar visible, and showEmptyState hides it.
- showRetry shows the location-disabled panel, and clearAddresses hides that panel.
- showNumberDialog and showConfirmDialog show and hide the permission-denied panel.
- dismissDialog opens the location settings.
- showProgress launches the insert-address screen.
- hideProgress toasts the no-number error.
- navigateBack shows the invalid-number dialog.
- selectAddress asks for the street number.
- setLoading flips the adapter's edit mode.
The implementations already carry comments like "Despite the name…" to explain this.

I'll rename each interface method after its behaviour, leaving the bodies untouched and dropping the apologetic comments. I won't rewrite the bodies to fit the old names, because the callers' intent already matches the behaviour. Every implementer has to follow the renames: ChooseAddressActivity, ChooseAddressDialogFragment and probably others. AddressListPresenter's calls and comments also need updating, for example showLoading before the fetch tasks and hidePermissionDenied when permission is granted. Presenter tests that verify view calls should check the new names, for example that a denied permission calls showPermissionDenied and a disabled provider calls showLocationDisabled.